The word-span replacement in TextRules still counts words through a StringUtils helper name that no longer matches the project's naming, as other helpers and fields are being renamed. It should use the current counting helper, with the same behaviour, so the code builds cleanly and stays consistent.

Two places in TextRules splice text by word position. They count the words in rawText, separated by a single space, to get totalWordCount. They then build leftPart with joinRange from 0 to mr.position, and rightPart from mr.position + mr.length up to totalWordCount, and stitch the replacement between them. The count matters only as the upper bound for rightPart. So whatever helper I call must count pieces exactly the way joinRange indexes them. If it counts fewer, the tail of the text is silently dropped. I am switching both sites to StringUtils.countTokens with the same separator, not adding a local split, because joinRange already lives in StringUtils and the two should agree on tokenisation.

I still need to check how countTokens treats consecutive spaces and leading or trailing spaces, and empty input, against joinRange. Any other callers of countWords also need a look. A test should cover a replacement at the start, middle and end of the text, an empty replacement, and text with doubled spaces. Each should confirm that the right part keeps every remaining word.